When the list mixes item types (headers, loading rows and so on), pagination triggers at the wrong point. The last visible position counts every item, but the total counts only the target view types. Both numbers should measure the same set of items, so the next page loads at the intended threshold.

Right now `PageRecyclerViewScrollListener` takes `findLastVisibleItemPosition()` straight from the layout manager and compares it with `totalItemCount`. The existing comment already notes that the total covers only the filtered items, while the position counts everything. With non-target rows in the list, `lastVisible` is inflated, so `lastVisible + getVisibleThreshold() > totalItemCount` turns true too early. Loading starts well before the user nears the end.

My fix is to turn the raw position into an index among target items. I count how many positions from 0 through the last visible one have a view type in `targetViewTypes`, then subtract one so it stays zero-based like the raw position. If the adapter is null or `targetViewTypes` is empty, I keep the raw position, which matches the unfiltered case. A position of -1 gives an empty range and a count of 0, so the result is -1 again. The scan costs O(n) per scroll event. That is probably acceptable for paged lists, but it is worth watching. I also need to update the comment. A test should use a mix of header and target items and check that a load starts only once the filtered index passes the threshold.